After the story text is edited, the discourse details page can keep showing references as they were before the edit: the moved references keep stale offsets, or the tree holds objects that are no longer the model's current ones. Deleting a reference selected after such an edit may then act on a stale reference. Views should show, and the page's actions should act on, the references as they are now, moved with the text. The add-reference-to-last action should also keep following its last referent across text edits.

Right now an edit of the text fires an event that names only the character change over the edited span. The other descriptions do get new positions as they move with their text, but nothing in the event tells views about that. The discourse page refreshes only when the referent representation changes, so its tree keeps the old IReference objects. I plan to have EditTextChange record a Change for every representation whose descriptions it moved, and to have the event carry those alongside the characters. CascadingModelChange, though, uses the first event's affects to decide which factories to skip. If the moved representations were in it, their factories would never run. So I cascade with an event that holds the characters alone, then put the full first event back at the front before combining. A listener such as AddReferenceToLastDelegate now receives a referent change on every edit that moves a referent. It has to treat a CharRep-affecting event as a move, look up its lastEntity again by id, and call update, instead of treating it as a new referent.

The existing d5 test selected Mary's first reference directly out of the model, so it never exercised what the tree shows. I am changing it to insert "So " at offset 0. It then waits until the tree item labelled "he" holds a reference at offset 21 that is identical to the model's first reference of Mary. Only then does it select that item in the SWT tree and delete. A small helper walks the referent items to find a reference child by its display text. The wait should fail if the page still holds the pre-edit object or the old offset.